When a request fails on the route spot selection screen, nothing happens. No message appears, and the pull-to-refresh list stays stuck in its refreshing or loading state. Users should be told the network failed, and the list should recover. The spot list request should also ask for spots of type 1.

Right now `onError` in RouteSpotSelectedActivity is empty. When the spot list request (action 1002) fails, the XListView's refresh or load-more spinner never stops, and the user gets no feedback. Several other activities and an adapter have the same empty `onError`, so I'm using one pattern everywhere: a short "网络异常" toast through `UIHelper.showToastShort`, then undo whatever the screen started. Here that means calling `listView.finishRefreshOrLoad()`. Elsewhere it means cancelling or dismissing the loading dialog. I'm not surfacing the raw `errorMsg`, because a fixed, readable message is more useful to users.

This file needs the `UIHelper` import. The request also gains a `type` parameter of "1", which the server presumably needs to return the right category of spots. The server side probably deserves a check. A test should simulate a failed 1002 request and confirm two things: the toast appears, and the list leaves its refreshing/loading state so a later pull can retry.